The verification flow test covers the solicit-verification blocker and the badge explanation dialog, but it never exercises the badge intro dialog, which is the other way users reach badge verification. Regressions in the intro go unnoticed: wrong header text, a verify button that no longer opens the terms screen, or the dialog failing to record when it was last shown. I want the flow test extended so the intro is checked alongside the blocker and explanation, and the test name should say that it covers all three.

Today badgeBlockerAndExplanationStartTheBadgeVerification installs a repository with consentViaEmail set to false and launches SolicitVerificationActivity with a title extra. It opens the explanation dialog under the tag "dialog:verificationbadge:explanation" and checks that its title reads "CalriVex Verified". It then clicks the verify button and asserts that the next activity started for result is VerificationTermsActivity. The intro dialog is never involved, so its header, its verify button and its last-seen bookkeeping have no coverage.

I'll extend this test rather than write a separate one, because the activity and the installed repository are already in place. After the explanation click, I first consume the started-activity intent with an assertion. That way the later check can't pass on a leftover intent from the explanation. Then I show a VerificationBadgeIntroDialogFragment on the activity's supportFragmentManager with tag "intro" and idle the main looper so it gets attached. I look it up by tag and check that sns_verification_badge_intro_header reads the same "CalriVex Verified". I assert that intro.lastSeenPreference.get() is greater than zero, which pins down that showing the intro records a timestamp. Finally I click sns_verification_badge_intro_btn_verify and expect VerificationTermsActivity again.

This relies on lastSeenPreference being reachable from the test, and I still need to check its visibility on the fragment. The timestamp check only asserts a positive value, not a specific time, so the test won't depend on the clock. I'll also add the import for the intro fragment and rename the test to badgeBlockerExplanationAndIntroStartTheBadgeVerification so the name matches what it covers.